In Block_CallDialog, the loop that re-checks previously blocked contacts in the list uses the cryptic names `le` and `le_ar`, which makes it hard to follow. The names should say what they hold, with no change in how the dialog behaves.

When the dialog loads, the code reads prefs.getBlock_list() twice. It takes the size into `le` and copies the entries into a String array `le_ar`. It then loops over them, logs each one under the "selected_value" tag, and calls listView.setItemChecked with list_contact.indexOf of that entry. The names `le` and `le_ar` are unclear and say nothing about the data. The comment above the loop has to explain what is being matched. I am renaming them to `blocked_count` and `blocked_entries` so the loop reads for itself.

This is a pure rename inside the method. The loop bounds, the log call, and the indexOf lookup stay exactly as they are. That includes the case the comment points out, where an unmatched entry gives -1. That case probably deserves its own look, but not as part of a rename. Nothing outside these lines refers to the two locals, so nothing else needs to change. Existing behaviour, the same items checked for the same stored list, is what any test should keep pinning down.